The easy-mode betting fragments such as JodiEasy are hard to read. The activity intent that carries the market id is held in a field called ii2, which says nothing about what it is. SharedPreferences are opened with a bare 0 instead of the named mode. The sibling fragments have the same problems, and AdapterViewPager keeps its fragments in a list with a name unrelated to its use. I want these names to say what they mean, consistently across the fragments, without changing any behaviour, so the next person working on bid submission can follow the code quickly.

In JodiEasy the activity's intent is fetched once in onCreateView with getActivity().getIntent() and kept in a field named ii2. It is read in two places. The add-bid click handler passes getStringExtra("id") into each new GameModel. The play_game.php request puts the same extra into game_market. The preferences are opened with getSharedPreferences("MyPref", 0). Nothing here is broken. The problem is that ii2 is opaque, and the literal 0 hides the fact that this is private mode.

I rename the field to gameIntent, because it holds the launching game's intent, and update both readers. I replace 0 with Context.MODE_PRIVATE, which means importing android.content.Context. MODE_PRIVATE has the value 0, so the preference file and its contents stay the same. I keep it a plain rename rather than pulling the extras into fields such as a cached market id. That would change when the values are read and widen a change that is meant to be purely cosmetic. jodidigit keeps its name here because it really is a jodi input.

The same treatment applies to PanaEasy and SingleEasy: ii2 becomes gameIntent and 0 becomes Context.MODE_PRIVATE. In SingleEasy, the input wrongly called jodidigit becomes singledigit and str becomes bidText. AdapterViewPager's list becomes fragments. I need to check every remaining use of ii2 in each fragment, because any missed reference is a compile error. A quick check is that the build compiles, and a bid submission from each tab still sends the same game_market value as before. No runtime behaviour should change.